The callable-reference wrappers around OdooWebViewModel methods, such as DownloadStageRef, extend an opaque base class named cc5 and read the bound receiver through an unclear field named b. They should use Kotlin's standard function-reference base and the receiver it exposes by name, so the wrappers are readable and rely on a known contract.

DownloadStageRef passes an arity of 1, the receiver, OdooWebViewModel::class.java, the name "onDownloadStage", its JVM signature and a flags value of 0 to cc5. Its invoke casts the argument to WebAddonArgs and calls onDownloadStage2, which casts b to OdooWebViewModel and forwards the call. The constructor arguments match kotlin.jvm.internal.FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags) constructor, so cc5 probably plays that role. b is probably the bound receiver that FunctionReferenceImpl exposes as receiver.

I'll swap the superclass for FunctionReferenceImpl, add its import, and read receiver instead of b. The arguments, the Function1 interface and the ClassCastException on a wrong argument type stay the same. The sibling wrappers need the same edit: UpdateAccountRef, ChatCompletionRef, ConsoleMessageRef, ReaderDataRef, the printer, back-button, Bluetooth and download refs, and the Function0 refs. cc5 still needs checking for remaining users before anyone removes it. A test should bind a real or mock OdooWebViewModel and check that invoke reaches onDownloadStage with the same argument. It should also check that a non-WebAddonArgs argument throws.